The colour picker's state helpers are static functions that take the dialog as an argument, so every listener has to write ColorPickerDialog.something(picker). They should be ordinary methods on the dialog, so callers and helpers read naturally. The picker's behaviour should stay exactly the same.

The saturation/value touch listener maps the touch point to HSV. Saturation is x divided by the view's measured width, and value is 1 minus y divided by the measured height. It then moves the cursor, repaints the new-colour swatch from getColor and refreshes the hex text. Every step goes through a static call on ColorPickerDialog that takes the picker. Inside those helpers the instance parameter is called picker in some places and overlay in others, and every field access is prefixed with it. I will turn these helpers into package-level instance methods. I will not move the logic into the listeners, because the hue, alpha, hex and layout listeners share the cursor and hex code.

In this listener the arithmetic and the order of calls stay the same. The setters must run before the cursor update and before getColor. The hue, alpha, hex-watcher, layout and OK listeners all need the same call-site updates. While I am in the dialog I will also check the cancel button, which is currently wired to PositiveClickListener. A test should check that a touch at a known point gives the same hsv values, swatch colour and hex text as the current code.